The account screens file still calls our old in-house composer surface. It uses `shouldExecute` as a member of the composer impl, a `ScopeUpdate` whose `block` field is assigned directly, raw fields for the compound key hash and the inserting flag, `currentCompositionLocalScope()`, and a boolean `endGroup(...)`. That surface no longer matches the androidx Compose runtime the screens are now meant to run on, so these composables cannot bind to the real runtime.

The file should target the standard `androidx.compose.runtime` composer API, as the payment, vehicle and booking screens do. Skipping, restart and node emission must behave exactly as they do now.

Each composable in this file casts the incoming `Composer` to `ComposerImpl` and follows the same pattern. It opens a restart group and computes `dirty` change bits. It asks `impl.shouldExecute(dirty & 1, ...)` whether to run the body, and otherwise calls `skipToGroupEnd()`. At the end it stores a restart lambda by assigning `scope.block` on the `ScopeUpdate` returned from `endRestartGroup()`. Inside the bodies, layout nodes read `impl.compoundKeyHash` and `impl.inserting` directly. They also call `currentCompositionLocalScope()`, and close groups with `endGroup(true)` for nodes and `endGroup(false)` for replace groups. None of these names exist on the androidx `ComposerImpl`, which is why the file is out of step with the runtime. The payment, vehicle and booking screens are being moved to that runtime alongside this one.

I will keep every masked comparison exactly as it is: `(dirty & 0x13) != 18`, `0x93` against 146, `0x493` against `0x492`, and `(dirty & 3) != 2`. Only the call shape changes. The skip check goes through `ComposerUtil.shouldExecute(impl, ...)` with the same two arguments, matching how the other screens now do it. `ComposerUtil` has no import here. It probably resolves from this file's own package, but that still needs a look.

For restart scopes, `endRestartGroup()` returns a `ScopeUpdateScope`, and I pass the lambda through `updateScope(...)` instead of writing a field. The null check stays, because a null scope still means nothing in the group can trigger a restart. The lambda classes and their constructor arguments stay as they are: `ShowPaddedTextLambda`, `ScanAnotherLambda`, `PreviewLambda` with 20 and 21, `ComposeLambdaAdapter`, `SwitchInvoker` and `ComposeSwitchLambda2`. I still need to confirm that they implement the function type `updateScope` expects.

Field reads become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The boolean end calls split by meaning. `endGroup(true)` closes the node opened by `startNode()`, so it becomes `endNode()`. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`.

The pairing needs the most care here. In the loading preview, the replace group closes first and then the node, so `endReplaceGroup()` must come before `endNode()`, keeping the current nesting. In the error-alert branch, the else side opens with `startReplaceableGroup(114731091)` and now closes with `endReplaceGroup()`. I need to check what opens the if side, and whether the runtime accepts that start/end naming. If it does not, the start call should become `startReplaceGroup` so both ends match. Any mismatch between starts and ends would corrupt the slot table at runtime rather than fail to compile.

Besides the method renames, I need imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `CompositionLocalMap`, `ScrollState`, `ViewModelStoreOwner` and `CreationExtras`, since the bodies already name those types. Any other callers of the old `ScopeUpdate` or the member `shouldExecute` should be found and moved too. Once nothing uses the old surface, it can probably be deleted.

For tests, I want a Compose UI test per screen. It should show that an unchanged `showPaddedText` or `scanAnother` skips on recomposition, and that a changed argument re-runs it. Invalidating a state the body reads should trigger a restart through the registered scope with the original arguments. The content description and test tag on the scan button should still match. The layout composables should build their nodes once and reuse them on recomposition, with no group-mismatch errors when the error alert toggles between its two branches.